The view-model factories take the IcId JSON adapter as a raw JsonAdapter provider. The compiler therefore accepts any adapter there, whatever type it reads or writes, and a wrong one would only show up when the view model uses it. This affects the category view model's factory and several others in the app: live overview, short EPG, EPG and continue-watching options. These factories should accept only an adapter for IcIdData, so a mismatched binding is caught at compile time rather than at runtime.

In CategoryViewModel_Factory, the field icIdAdapterProvider is declared as javax.inject.Provider<JsonAdapter> with no type argument. The constructor takes the same raw type, and so does the static create(). The comment above the field says what that allows: any JsonAdapter provider fits, and a mismatch appears only when the view model uses the adapter. The same raw declaration, with similar comments, appears in the factories for LiveOverviewViewModel, ShortEpgViewModel, EpgViewModel and ContinueWatchingOptionsViewModel.

I want to parameterise the type as JsonAdapter<IcIdData> in all three places in this factory: the field, the constructor parameter and the create() parameter. I also need to import dk.tv2.tv2play.utils.analytics.adobe.icid.IcIdData. The comment asks that field, constructor, create() and newInstance() be kept in step. Here that means the type changes consistently in all of them, while parameter order stays untouched. I still need to check that newInstance() and the CategoryViewModel constructor take the typed adapter. If they still take a raw JsonAdapter, passing a typed one works, but the check would stop at the factory. I would rather change the type than add a runtime check in get(). A runtime check only moves the failure a little earlier, while the generic makes the Dagger binding itself fail to match. The other factories get the same treatment so the IcId adapter is typed the same way everywhere.

Beyond these files, the module that provides the IcId adapter probably has to expose it as JsonAdapter<IcIdData>, or Dagger will not find a binding. Other injection sites, and any test that builds these factories with a raw adapter or mock, need a look. The comments that describe the field as raw will be wrong once the type is parameterised, so they should be reworded. A test should build the factory with a JsonAdapter<IcIdData> and confirm that get() produces a view model. The graph should also fail to compile if a differently typed adapter is bound.